On the registration screen, tapping the eye icon to reveal the password or the confirm-password field puts the field into an odd input mode. It no longer behaves like a normal text field, so the keyboard or input can misbehave while the password is shown. Both fields should show plain text when revealed and keep working as text fields. Separately, a countdown timer on this screen can keep running after the screen is closed. It should stop when the user leaves.

Right now the show branch of both toggles calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch, per the existing comment, combines class and variation. A variation flag with no TYPE_CLASS_TEXT class leaves the input type without a text class, so the EditText probably stops being treated as text input. That is why the revealed state misbehaves. The fix is to OR in TYPE_CLASS_TEXT in both places, registerPwdET and registerPwdCET, so the two branches are symmetric. I also rewrite the comment, since it describes the old asymmetry. The mPasswordVisible and mPasswordEnsureVisible flags and the icon swaps stay as they are, so each field still toggles on its own.

The activity holds a timer field, time, that has a cancel method. It is probably a CountDownTimer for the verification-code resend. Nothing stops it when the activity is destroyed, so its callbacks can fire against dead views and keep the activity alive. I am adding an onDestroy override that cancels time when it is not null, then calls super. The null check matters because the timer may never have been started. A test should check that after toggling, the field's input type includes the text class with the visible-password variation, that toggling back hides it, and that destroying the activity mid-countdown stops the timer without a crash.